The rule list fragment calls its base-class context and layout-inflater accessors through the opaque names A() and K(). That makes the error handling and item inflation hard to read and hard to check. The calls should use the standard, self-explanatory fragment accessors, with behaviour unchanged.

RuleListFragment uses A() as the context for errorHandler.handle when the getAllRules observation fails. It uses K() as the inflater for AccountRecognitionRuleListItemBinding in createView, with attachToParent false. What these two names return is unclear from the names alone. From how they are used, they are probably the context and the layout inflater. I'm replacing them with getContext() and getLayoutInflater(), and the sibling RecyclerFragment subclasses (category rules, SMS filter, partner list, notification settings) get the same treatment. Nothing else in this file changes, including the early return on error and the attach-later inflation.

getContext() can return null once the fragment is detached. That would only differ from today if A() behaved differently, so I need to confirm A() really is the plain context getter and not something like requireContext(). I also need to confirm K() returns the fragment's own inflater. A test should check that an error result still reaches errorHandler with the fragment's context, and that list items still inflate.